Opening a place by its unique id fails when the place has never been stored on this device. This happens, for example, when the place comes from a link or a notification and no place with that hub id is stored either. The listener then gets nothing, even though the hub knows the place. The wanted behaviour is that the load falls back to the hub's place data, stores the place locally through the existing persist mechanism, and hands it to the listener as usual.

Right now loadByUniqueIdAsync runs a lambda on the executor. It queries the local store by unique id (scoped to mapId) and, if that returns nothing and a hubId is given, tries queryFirst on "places.hubId=?". Whatever comes back, possibly null, goes through loadAsync to the listener on the main thread. The persistListener parameter is accepted, and the javadoc says it is for places that come from the hub, but no path ever fetches from the hub, so it is never used. A place that is missing locally simply yields null.

I want to keep the two local lookups in their current order and add a third step. It runs only when both lookups came up empty and there is a uniqueId: ask the hub for that one POI with a PoiDataRequest and a RequestFuture, and wait with ElbedorHub.queryAndWait. Blocking is acceptable because the lambda already runs on the caller's executor, off the main thread, and queryAndWait follows the same future-based style as the other hub requests. If the response has a non-empty list of pois, I build the place with createFromHubPlace from the first entry and call persistListener.persistPlace before returning it, so it is stored first, as the javadoc now says. I'll null-check persistListener, since callers may pass none. A null or empty pois list still yields null. A hubId on its own does not trigger a hub fetch, because the request is keyed by unique id.

I need to check how loadAsync deals with exceptions, since queryAndWait can throw on a network failure or timeout, and the listener should still get a clear result. Tests should cover three cases: a local hit never reaches the hub; a local miss with hub data persists the place and then delivers it; and an empty hub answer delivers null without calling persist.